When `LSVocalTextView` is placed in a layout without a hint attribute, the field shows the literal text "null" as its hint. It should fall back to a sensible default hint instead. Separately, the listener's search callback fires on every keystroke, and it should stop doing so.

In the init block I read the styleable attributes by index, and for the hint I call `typedArray.getString(1).toString()`. `getString` returns null when the attribute is absent, and calling `toString()` on a nullable in Kotlin produces the string "null". That value then goes straight into `speechText.hint`. The fix is an elvis fallback to `DEFAULT_HINT_TEXT`, which I need to confirm is defined alongside the other defaults like `DEFAULT_TEXT_COLOR` and `DEFAULT_EDIT_BOOLEAN`. I prefer this to a bare null check so that I keep the same pattern of attribute-or-default that the color and boolean reads already use.

In the TextWatcher, `onTextChanged` calls `lsVocalViewListener.onSearchTyped(s.toString())` on every character change. I'm dropping that call and leaving the override empty. I should check whether `afterTextChanged` or some other path still delivers typed text, so callers don't silently lose search updates they depend on. A test should inflate the view without a hint attribute and assert the hint equals the default rather than "null". It should also type several characters and verify `onSearchTyped` is no longer invoked once per character.